When the YS native interstitial's download fails, the caller is never told. The ad quietly never loads, and the listener gets no failure callback. A failed download should report a load failure to the interstitial's event listener and mark the ad as failed.

Right now ValretixYsDownloadListener.onDownloadFailed has an empty body. A download failure leaves valretixInterstitial's status where it was, and mInterstitialAdEventListener never hears anything. A caller waiting on preload just hangs. The fix is to set mStatusCode to 4, which is the failed state the existing test already waits for. Then I report through valretixInterstitial.callbackFailed with mOurBlockId and ValretixAdsError.INTERNAL_ERROR, tagged "onDownloadFailed". Going through callbackFailed instead of calling the listener directly keeps the null-listener handling and the argument order in one place, if that helper does what its name suggests.

This only matters if the failure actually reaches this listener. The image and video download listeners upstream currently pass it on only when their queue is empty, so they need to always notify the caller. They also need to call dispatchMessage instead of handleMessage to start the next queued item. A test should preload with an archive URL that does not exist. It should then wait for an event and assert it is exactly one failure with INTERNAL_ERROR, and that the status code is 4.